Several data-binding classes reach into ViewDataBinding internals by reading the mRoot field directly and assigning mContainingBinding on included bindings. They also import ViewDataBinding.IncludedLayouts even where it isn't needed. These classes should rely only on the public or protected API so they keep compiling and working as the library evolves.

Today PowerSavingSettingBinding sets the toolbar title on a full invalidate (bit 8) by passing this.mRoot to ToolbarBindingAdapters.setToolbarTitle. The same pattern appears in the other binding classes, and some of them link an included toolbar by writing mContainingBinding on it. Those fields are internals of ViewDataBinding. Depending on them ties us to its layout and visibility. getRoot() returns the same view through the supported accessor, so swapping it in should not change behavior. In this file the IncludedLayouts import is probably unused too, so it can go.

I'm choosing getRoot() over keeping field access behind a helper because the base class already provides it. Where other classes set mContainingBinding, setContainedBinding is the matching API. R.IdRes references in another class also need to become R.id. A test should confirm the toolbar title is still R.string.schedule after the first bind, and that the included toolbar still runs its executePendingBindings in the same pass.